On the sell-at-current-price screen in ToClosedFragment, an empty entrust id means no child fragment is created. If event 201 arrives in that state, the screen crashes. Event 201 should simply do nothing when there is no child fragment, so the screen stays usable.

When the entrust id is non-empty, the fragment builds a ClosedFragment and keeps it in closedFragment. With an empty id that branch is skipped and the field stays null. The handler for event 201 casts closedFragment to ClosedFragment and calls onInitData with no check. Casting null succeeds in Java, so the failure is a NullPointerException on the method call. The existing comment even says event 201 "would then fail when it casts it", which is slightly off about where it fails.

I'll guard the call with a null check and update the comment to say the event is ignored. I could instead always create the child fragment, but that changes behaviour for an empty id, which the code deliberately avoids. A test should deliver event 201 with an empty entrust id and expect no exception. It should also confirm that onInitData still runs when the id is set.